When a forum publish task is cancelled during video transcode polling, a qiniuPfop reply that is already in flight still gets processed. It can go on to act on a cancelled task, and a reply from an outdated poll can do the same. Such late replies should be ignored.

The polling is a Runnable stored in pollRunnable. Each run builds apiData and enqueues qiniuPfop. The onSuc callback then checks the per-file states and decides what happens next. Cancelling sets a cancelled flag and probably removes the pending Runnable from the handler. That stops future polls, but it cannot stop a request that is already in flight, so its onSuc still runs. A second problem is that pollRunnable may be replaced by a new poll chain, and an old chain's reply would then mix with the new one. PaiPublishTask already has a comment admitting this gap, and the companion publish tasks get the same fix.

Cancelling the Retrofit call itself would need each Call to be tracked. Checking inside the callback is simpler. At the top of run() I capture this as current. At the start of onSuc I return early if cancelled is set or pollRunnable != current. That covers both cancellation and a superseded runnable. onFail probably deserves the same guard, which I still need to check. A test should cancel while a pfop reply is pending, then deliver it and assert that no state change follows and no further poll is scheduled.